The main screen shows only a toolbar once a logged-in user's session is restored. There is no way to reach contacts, chats, inbox, calendar or drive from it. The screen should present these five areas as tabs the user can swipe between, each labelled with its localized name, so the app's main sections can be reached straight from the launcher.

Today MainActivity inflates activity_main, sets the toolbar as the action bar, registers itself as the IMainActivity listener and binds MainActivityService. Nothing in it hosts content. I want a ViewPager with a TabLayout tied to it. The pages come from MyFragmentPagerAdapter over the support fragment manager, and the tab labels come from a string array resource, main_tabs. I set the labels after setupWithViewPager, looping over the array and calling getTabAt(i).setText. Relying on the adapter's getPageTitle would also work. Keeping the text in resources makes localization easy, though it means the array and the adapter's page count must agree, or getTabAt returns null. I set setOffscreenPageLimit(4) so all five fragments stay alive. That way data the service delivers reaches every tab, not only the visible one. The layout still needs pager and tabs ids, and the adapter and array still need writing. I also update the class comment to name the tabs.

For testing, the Robolectric launcher now has to host MainActivityService. Robolectric creates no service on bindService, so the binding needs a real binder. The launcher's view dump should walk adapter rows so tab content appears. The test should pin down five tabs with the expected titles and their fragments rendered.